The home screen presenter does not build. Its RxJava observer callbacks for loading the ad list and the paged product list annotate their parameters with a `NonNull` qualified as `annotation.NonNull`, and that name probably does not resolve to any annotation type the project has. Neighbouring presenters have similar annotation breakage. I want these callbacks to use a nullness annotation that actually exists on the classpath so the module compiles again. Runtime behaviour of the ad and product requests should stay exactly as it is.

Both subscriptions in HomePresenter are anonymous `Observer`s whose `onSubscribe`, `onNext` and `onError` parameters carry `@annotation.NonNull`. The qualifier `annotation` is an unclear package name, and it probably matches nothing the project depends on, so javac stops on these signatures. The logic inside the callbacks is fine as it stands. On `checkStatus() == 1` it hands data to `getView()`. It ignores the ad request's errors. On product errors it reports `ErrorMessageHelper.getErrorMessage(e)` to the view. The annotation is the only thing wrong.

I'll write the fully qualified `@androidx.annotation.NonNull` at each site. CoursePresenter gets the same treatment in this pass, so it's one consistent form. A fully qualified name also means I don't touch the import block, and there's no risk of it clashing with another `NonNull` already imported in the file. ExchangePresenter and HandoutPresenter instead import `io.reactivex.annotations.NonNull`. That works too, but it means editing their broken import lines anyway, and here there is no broken import to replace. I still need to confirm that androidx.annotation is declared as a dependency of this module rather than only arriving transitively. I'll check the build file.

Nullness annotations have no runtime effect, so nothing about scheduling, status checks or view callbacks changes. I'm leaving the empty `onError` for ads and the uncallbacked non-1 status branch exactly as they are. The other broken presenters get the same kind of fix, and some of them have odd chained method names that need correcting to `subscribeOn`, `observeOn` and `subscribe`. The main check is that the module compiles cleanly. A presenter test can then stub the API, feed a status-1 result and confirm the view receives the data, which shows behaviour is unchanged.